Several problems on the offer detail screen need fixing. When fetching order offers fails, the progress spinner stops but the user gets no feedback. When applying an offer throws right away, the spinner never goes away. The embedded video script builds an invalid iframe URL. The remove-offer service connection's disconnect callback clears the wrong service reference. Errors should be visible to the user, spinners should always be dismissed, the video should load, and service references should stay correct.

`onGetOrderOffersError` currently calls only `stopProgressDialog()` and then returns, so a failed fetch fails silently. Other error paths in this activity probably already use `CommonUtils.displayAlertDialog` with `customAlertDialogListener` and the `GENERIC_ERROR` type, so I'll show that alert here too and stay consistent rather than invent a new message. In the apply path the progress dialog is probably started before `applyOrderOffers` is called. If that call throws `IncentivioException`, the catch block only logs it and the spinner spins forever. I'll stop the dialog inside the catch. I'll keep the log and not add an alert, since the async error callback handles user-facing errors.

The iframe script assigns `embedUrl?modestbranding=1`, which is invalid JavaScript and breaks the whole script. Because `embedUrl` already contains the "?showinfo" query from `info`, the fix is to append the parameter as a string with "&modestbranding=1". I'll leave the odd spacing inside the showinfo string as it is. In the remove-service connection, `onServiceDisconnected` nulls `orderOffersService` when it should null `orderOfferRemoveService`. That leaves a stale remove service behind and wipes the fetch service by mistake. Tests should cover these cases: the fetch-error callback shows the generic alert, a thrown apply exception dismisses the progress dialog, and disconnecting the remove service touches only its own field.